The MeFragment field injector is built against the project's own FieldInjector and InstanceProvider types. The rest of the injection code is moving onto Dagger's standard contracts. The fragment component already calls this class's static inject methods, and other injectors such as PresenterMembersInjector are being switched over too. Because of that, this class needs to implement Dagger's MembersInjector and accept javax.inject.Provider instances. Its VPN acceleration field also has to take the AccelerationController2 type that the component now supplies. Until this is done, the class won't fit with the rest of the graph, and the wiring stays split between two sets of contracts.

Today AppMembersInjector implements FieldInjector and holds three InstanceProvider fields, one each for the user repository, the game repository and the VPN acceleration manager. On every injectMembers call it calls get() on each provider, casts the result, and passes it to a static inject method that assigns a field on MeFragment. The static create factory returns a FieldInjector. The VPN field is cast to AccelerationController and the matching static setter takes that type.

The surrounding code is moving onto Dagger's own types. FragmentComponentImpl now calls AppMembersInjector.injectVpnAccelerationManager with an object cast to AccelerationController2, taken from vpnAccelerationManagerProvider. PresenterMembersInjector has already been rewritten to implement dagger.MembersInjector with a javax.inject.Provider. The activity component also assigns an AccelerationController2 to NodeActivity's vpnAccelerationManager. So this class has to follow. That means implementing MembersInjector, typing the three provider fields, the constructor and create's parameters as Provider, and returning MembersInjector from create.

I'm keeping the raw Provider and MembersInjector types instead of adding generics. That matches PresenterMembersInjector and leaves the explicit casts at each get() call unchanged, so behaviour stays the same. A get() that returns the wrong type still fails with a ClassCastException, and the comment already warns about this. The field assignments stay in the same order, so if a provider throws partway through, the earlier fields are already set and the later ones are not. The bridging injectMembers(Object) overload still casts to MeFragment. MeFragment's vpnAccelerationManager field probably needs to be declared as AccelerationController2, or a supertype of it, for the setter to compile. I need to check that, along with any remaining callers of the old FieldInjector or InstanceProvider signatures of create.

A test should build the injector from three stub Providers and call injectMembers on a MeFragment. It should confirm that each field receives the provider's object and that get() is called once per injection. It should also check that a provider returning something that isn't an AccelerationController2 fails with a ClassCastException after the repository fields are already set.